Many activities built on PermissionActivity bind their views through a private helper named showPermissionRationale, even though it only finds views, wires click listeners and shows a loading dialog. The name suggests permission handling and misleads readers and maintainers. The helper should carry a name that matches what it does.

In ZhuanChuShenQingActivity, onCreate calls showPermissionRationale right after setContentView. The method binds backButton and the PullRefreshListView2 listView and shows the loading dialog. It has nothing to do with permissions. The name is misleading in a class that extends PermissionActivity, where a reader would expect a real rationale flow. It also risks clashing with, or being confused for, something the base class offers. The same misnamed private helper appears in MessageBackActivity, LoginActivity, HotActActivity, BuyProActivity and several other activities, so I'm renaming it to initViews everywhere instead of fixing just one.

This is a pure rename of a private method. The call site and the call order stay exactly as they are, so the comment about it having to run before listView is configured still holds. Because the method is private, I only need to update its own callers in each class. Before renaming I should still check that PermissionActivity has no method called initViews or showPermissionRationale, so no accidental override appears or disappears. Nothing about behaviour changes. A quick check that each activity still opens, shows its loading dialog and binds its list without a NullPointerException is enough.